The work-name insertion adapter is hard to read and maintain because its base class, constructor parameter, statement type, entity type and binding calls all have unclear short names. It should use the real Room, SQLite and WorkManager types and methods, with unchanged insert behaviour.

Today the adapter extends c24, takes an s7b database, and in bind casts the object to ijf. It calls getClass() on it, which fails fast on null. It then calls P0(1), which probably binds NULL to the first placeholder, and reads field a. If a is null it calls P0(2), otherwise j0(2, str). From the way these are used, c24 is probably EntityInsertionAdapter, s7b RoomDatabase, e8d SupportSQLiteStatement, and P0 and j0 bindNull and bindString. The entity is probably WorkName, with a as its work spec id. I need to confirm that WorkName exposes getWorkSpecId() before relying on it.

This is a type and name mapping only. The null-guard branch and the getClass() check stay as they are. Other classes are moving to real library types in the same way, such as the nav type that now extends NavType, so this file should match them. A test should pin down that placeholder 1 is always bound to NULL. It should also check that a null workSpecId gives bindNull(2) and that a non-null one gives bindString(2, value).